In the Synd_WorkLogConv3 activity, the state save and restore overrides name their Bundle argument "paramBundle", which says nothing about its role. It should carry the conventional Android names so the code is easier to read. Behaviour must stay exactly the same.

In Synd_WorkLogConv3, onSaveInstanceState puts capturedImageUri into the bundle under the key "file_uri". onRestoreInstanceState reads it back from that key and casts it to Uri. Both overrides call their parameter paramBundle. The name is unclear, and it hides which bundle is the outgoing state and which is the restored state. I want the framework's own names: outState for the save callback and savedInstanceState for the restore callback. That makes these methods match Android's documentation and the usual onCreate signature.

This is a rename only. I keep the super calls, the "file_uri" key, the Uri cast and the capturedImageUri field as they are, so nothing in the rest of the file needs to change. The parameters are local names and no caller depends on them. A test would still confirm that a captured image Uri survives a configuration change, which is exactly what the unchanged key and field handling should preserve.